The Weibo sharing code is hard to read because many local variables carry meaningless names such as weibo1, s, s1 and message1. That makes the send, load and parse paths harder to follow and review. The names should say what the values are, so the code reads clearly. Behaviour must not change: the same login check, the same upload-or-update choice and the same messages.

In WeiboSendThread.run, the Weibo.getInstance() result is held in a local named weibo1, though there is no second Weibo value to tell it apart from. That local feeds the access-token check, which shows the please_login toast and returns when the token is missing or empty. It is then passed to SinaWeiboShareActivity.upload when picPath is set, and otherwise to update. I rename it weibo. Nothing else in the method changes: the same calls, the same empty-string trailing arguments and the same early returns.

The same cleanup covers the sibling classes. In ShareHandler, s becomes screenName and message1 becomes next. The temporary i goes away because message.arg1 is passed straight into WeiboFollowersThread. In UserInfoParseRunnable, the constructor parameter becomes response, and the parsed values become screenName and url. These are local renames only, so no callers need to change. A test would check that a missing token still returns before upload or update is called, and that a set picPath still routes to upload.